The MakeDgn converter crashes in two cases instead of handling them. When the input file contains an empty line after some error text has built up, the run dies. When it is started with no command-line arguments, it also dies immediately. Empty lines should be joined like any other continuation line. A missing argument should be treated as no input file given.

The read loop gathers lines into `riga` and starts a new error whenever a line begins with '\u00a7'. To test that, it calls `line.charAt(0)` as soon as `riga` is non-empty. If `getLine` returns an empty string, for example a blank line in the file, that call throws StringIndexOutOfBoundsException. I'm adding a `line.length()>0` guard before `charAt`. A blank line then can't start a new error and falls through to being joined with the current one, which matches the comment that lines in between are joined. I could skip blank lines entirely instead, but that would change the joined text, so guarding is the smaller change.

In main, `args[0] != null` throws ArrayIndexOutOfBoundsException when no arguments are passed. Checking `args.length > 0` first lets the code take the same path as a null argument, with `inFile` left empty. Whatever happens downstream with an empty `inFile` still needs a look. Tests should cover a blank line between error lines and an invocation with no arguments.